On the circle enlistment form, a phone number in the first required field is never counted as filled: that field has to be 2 to 10 characters, and a full phone number can be longer. The form then cannot be completed. A phone number in the first required slot should be accepted.

The check loops over listTextView, the required fields in container order. It adds to textHasData only when the first field is non-empty and its length is between 2 and 10. Every later field only has to be non-empty. When the first required field is a phone input, a normal phone number can run past 10 characters. That field then never counts, and the form stays incomplete even with everything filled in.

I plan to keep the 2-character minimum and waive only the upper bound for fields whose getInputType() equals InputType.TYPE_CLASS_PHONE. I assume the phone field's input filter already limits its length, but that still needs a look. Removing the 10-character cap for every field would weaken the rule for names. Moving the phone field later in the order would change layout behavior. The test I want is a first-slot phone field with 11 digits counting as filled, while a long non-phone first field still fails. One catch is that the equality check misses phone fields whose input type has extra flags set.